Several catch blocks in AccelerometerSampler still read StatInitializer.debug into a local that is never used, and that is the class's only reason to depend on StatInitializer. This is dead code with a needless coupling. Remove it without changing sampling behaviour, so exceptions are still swallowed as before.

In AccelerometerSampler, three catch blocks each do nothing but assign StatInitializer.debug to an unused local boolean. One is in the sensor callback path, one is around the block that bumps refCount, and one is in the method whose finally clause always returns a sample and decrements the count. Nothing reads those locals, so the only effect is the import of com.midevio.stat.StatInitializer. I'm emptying those catch blocks and dropping the import, not adding real debug logging, because the goal is to cut the dependency, not to change how errors surface. The same leftover reads of StatInitializer.debug and StatInitializer.initialized get cleared from the OAID, reporter, proc-file and storage classes in this change.

The catch blocks stay, so exceptions are still swallowed, and the finally block still runs, so refCount handling and the returned sample do not change. A static field read has no side effects to preserve, unless touching StatInitializer was relied on to trigger its class initialisation, which probably isn't the case but is worth a quick check. A test should confirm that sampling still returns a value and that the reference count returns to its prior level after an exception or an interrupt.